The renown scroll procedure, like several others in the mod, checks the covenant's max-renown advancement through pattern variables with arbitrary numeric suffixes that mean nothing and differ from branch to branch. That makes the four nearly identical covenant branches harder to read and compare, and any edit produces noisy diffs. I want these variables named the same way in every branch, and in the other procedures that share the pattern, so the code is consistent and easy to scan. Behaviour must not change: each advancement is still granted only when the player doesn't already have it.

Right now each covenant branch of Renownscroll80Procedure, selected by the player's CurrentCovenant from the capability, guards its block with a negated condition. The guard asks whether the entity is a ServerPlayer whose f_19853_ is a ServerLevel and whose advancement progress (m_8960_().m_135996_(...)) for the covenant's advancement reports m_8193_ true. If that whole thing is not true, the inner block runs. It checks for a ServerPlayer again, looks the advancement up and goes on from there. The advancement ids are maxrenownkyrian, maxrenownnecrolord, maxrenown_nf and maxrenownventhyr. Apart from the id, the four guards are identical, yet their pattern variables are _plr6, _plr16, _plr26 and _plr36.

Those suffixes carry no meaning for a reader. They look like counters and differ only by accident, so two branches that should look the same look different. If I add or reorder a branch, they become misleading or invite renumbering churn. Giving every guard the plain name _plr makes the branches line up, and any real difference, such as the advancement id, stands out.

The code also hints at a bigger cleanup. The guard is repeated four times, and the inner block repeats the ServerPlayer and m_8193_ checks, so pulling the test into one helper that takes an advancement id is tempting. I'm not doing that here. It would change structure across many procedures at once and makes it harder to see that nothing changed. A pure rename keeps the control flow exactly as it is and can be checked by eye, so a helper can come later on its own.

The point to check is scope. A Java pattern variable is only in scope where it is definitely matched. Each guard sits in its own if statement inside a separate else-if branch, so reusing _plr across branches can't clash. Inside one guard, _plr is used only to the right of its own && chain. Because the condition is negated, _plr is not in scope in the body, which only runs when the match, the ServerLevel check or the progress check fails. The inner block binds _player, a different name, so there is no shadowing there. The only way _plr could leak past the statement is if the body could never complete normally, which seems unlikely here but is worth a glance. In any case the compiler will settle it.

The same rename goes through the procedures that share this shape. RenownEmblemRightClickedInAirProcedure gets the same four guards with _plr6, _plr14, _plr22 and _plr30. DoEnchantSinfulRevelationProcedure and DisenchantButtonPressProcedure use _plrCldCheck-style names for reading slot 0 through the open menu, and DoEnchantSinfulRevelationProcedure also has _livEnt92. Those files already reuse _mtrSupplier, _slotMap, _current and _slots across conditional sub-expressions, which suggests repeated names there are fine. Even so, I'll rebuild after each file, since a condition that combines several of these expressions is where a name conflict would appear. Other procedures with the same pattern probably exist and should get the same treatment.

A test should pin down that behaviour is unchanged. For each CurrentCovenant value, a ServerPlayer who already has the matching advancement skips the block. One who lacks it reaches the inner block and gets the advancement. An entity that is not a ServerPlayer passes the guard and then does nothing, because the inner ServerPlayer check fails. Beyond that, the main assurance is that the project compiles cleanly.